The data-binding implementation classes check and notify variables using hard-coded numeric ids such as 12 for "nature". These numbers break as soon as the generated binding-id table shifts. Every binding class should refer to its variable through the generated symbolic ids so that lookups stay correct when ids change.

Right now NatureItemBindingImpl.setVariable accepts only the literal 12, which a comment says is the id of "nature". setNature notifies property 12 before requestRebind. Every sibling class has the same pattern: 17 for suit, 10 for monster, 9 for mint, 1 for data, 3 for ed, 4 for effect, 18 for theme, 11 for mw. Those integers only hold while the ordering of the generated BR class stays as it is. Adding or renaming any bound variable anywhere can renumber them and silently make setVariable return false or notify the wrong property.

I'll import com.valnelix.mw_manual.BR and compare against BR.nature, and notify with it as well. That keeps setVariable and the notification on one symbol, so they can't drift apart. I'll also reword the comments that quote the numbers. The same edit goes into every binding class. I should check that BR actually declares each of these fields. A test should confirm that setVariable(BR.nature, …) returns true and another id returns false.